In the banner adapter's countdown code, the parsed end and start times sit in variables named `d1` and `d2`. Nothing in those names says which is which, so the time-left calculation is hard to read and easy to get wrong. They should have names that show their meaning, with behaviour unchanged.

Right now `d1` holds the parsed `endTime` and `d2` holds the parsed `startTime`. The countdown length is `d1.time` minus the larger of `d2.time` and the current time. Getting the order backwards would flip the sign of the countdown, and the names give no warning of that. The fix is a pure rename to `endDate` and `startDate`. I'm keeping the `maxOf` expression, the null-or-empty guard on both fields, and the `startCountdown` call exactly as they are, so the timer shows the same values as before. The existing comments already talk in terms of start and end, and after the rename they match the variable names.

The other banner adapter has the same pattern with `date` and `date2`, so I'll rename those too for consistency. Nothing outside these locals refers to them, and behaviour does not change. The unparseable-text path is untouched, because `parse` still throws on a bad format. A test could pin down the documented example: at 10:00 with an end of 12:30 and an earlier start, it should pass 9,000,000 ms to `startCountdown`.